ChapterPagerAdapter extends a base class imported as e3.a_2 and overrides a method named e. Both names are unclear and hide what the adapter really is. It should be plainly a ViewPager2 fragment adapter that supplies each chapter page, so readers and the compiler agree on the contract.

Today ChapterPagerAdapter takes a FragmentActivity and a list of SubChapterDescriptor and extends a_2 from e3. It returns the list size from getItemCount. It builds each page in an override called e(position), which puts the DESCRIPTION, CHAPTER_NUMBER and 1-based CHAPTER_SUBCHAPTER_NUMBER arguments into a Bundle for the page fragment. The names a_2 and e say nothing, and the override only works if that opaque base class really declares e. I want to extend androidx.viewpager2.adapter.FragmentStateAdapter with the activity and override createFragment, keeping the body as it is.

The keys still have to match what DradaRiaFragment reads, and the 1-based number has to stay 1-based. TabFragmentAdapter and PlayPagerAdapter extend the same base and override e too, so they get the same swap. Once everything uses the real type, the old e3 import should have no users left, which still needs checking. A test should check that getItemCount equals the list size and that createFragment sets each position's arguments correctly.